A stream whose free trial runs out partway through keeps going until the next periodic licence check, which can be up to five minutes later. Instead it should stop as soon as the trial is used up and show the "Free trial used up" notice.

The licence tests have a related gap. They build the service by hand, hook the licence session onto a test scope and step virtual time. The stream is never started the way the Stream tab starts it, so they cannot show this delay. The tests should start the stream as the app does and confirm that it stops promptly.

Right now each licence test builds `AaWheelService` with `Robolectric.buildService(...).create()` and calls `LicenceSession.start(service, scope)` on a scope backed by a `StandardTestDispatcher`. The tests then use `advanceTimeBy` to jump 90 seconds or 616 seconds. Because the scheduler is virtual, the five-minute `delay(300000)` between checks in `LicenceChecker` costs nothing. So the used-up-trial test passes even though a real user streams for minutes past the end of the trial. The tests also skip the path the Stream tab uses to start the service, so a fault in that wiring would go unnoticed.

The behaviour fix belongs in `LicenceChecker`. Its fixed five-minute pause should end early when the licence status shows that the trial has run out, and otherwise still wait the full five minutes. That way the stop happens within moments of the trial ending. It also reuses the stop path the loop already takes after a check, so no second shutdown route is needed. The other option is a separate timer that mirrors the trial's remaining seconds, but that would duplicate state the status already carries.

For the tests, I want the real start path with real time. I will start the stream through the `ServiceRuns` helpers (`startFromApp`, `waitFor`, `freePort`), which still need a look to confirm they do what these tests require. The scheduler and scope fields go away, and a `ServiceController` is kept so that `tearDown` can destroy the service. Each run gets a free `http_port` in the settings prefs, so parallel or back-to-back runs do not collide on a socket. To reach "trial nearly used up" without waiting ten minutes, `startStream` takes the seconds already used and writes them to the licence prefs first.

The first test can no longer assert exactly 510 remaining seconds, because wall-clock timing is not exact. It now waits up to 3 seconds for `TrialTimer.remainingSeconds` to reach 599, then checks that the state is "trial" and that nothing has stopped the service. The second test seeds 593 used seconds, so the trial ends about 7 seconds in, after the first check has already run. It then waits up to 20 seconds for a stopped service and asserts that the notification is shown. With the old five-minute pause this test would time out, so it pins down exactly the prompt stop I want. The 20-second bound leaves slack on slow machines without hiding a multi-minute delay.

`AppStart` needs a matching change. `runServices()` currently runs only after a tap, so a stop that the app's own background code issues between commands would never take effect there. I will move it so it runs after every command, including `wait`, and update the class comment to say so.